The lodgings list (liste_hebergements) cannot be reached from anywhere in the app. The map of lodgings offers only a "Retour" button, and the home-screen test has to jump straight to the list route. Users on the map should be able to open the list. The home-screen test should then reach the list, the itinerary, the map and a lodging's detail only by tapping, the way a user would.

Today listAndMapShowTheLodgings starts with app.go("liste_hebergements"), which bypasses the UI entirely. From the list it clicks "Itinéraire", then "Voir Carte" to reach carte_hebergements. There it checks the marker titles and the Lagune latitude, then clicks "Voir" to reach the detail. The shortcut hides a real gap: CarteHebergementsScreen offers only a "Retour" button that pops the back stack, so nothing a user can tap leads to the list. I want a "Liste" button beside "Retour" on the map screen. I'll wire both through the package's NavigateOnClick handler, using the kinds the KDoc will document, rather than inline lambdas. That keeps the map consistent with how the detail buttons navigate.

The test, renamed mapAndListShowTheLodgings, then follows a path a user could take: home "Voir", then "Voir l'itinéraire", then the itinerary, then "Voir Carte", then the map checks. From there it taps "Liste" and expects liste_hebergements with three cards, then taps "Itinéraire". After that it presses back twice, which should pin down the stack order: itinerary returns to the list, and the list returns to the map. That only holds if "Liste" pushes the list onto the stack rather than replacing the map. On the map again it waits for "Voir" before clicking it, so the card still opens detail_hebergement/{id}. Other tests that use app.go still need a look; they should probably start the app and tap through instead.